When no gender is chosen, the self gender selection screen still passes a zero resource id to the title view's setText. That is not a valid string resource and can cause a crash or undefined text. With no gender, the title should simply be blank.

Today the binding reads the gender label from viewModelGenderLabel. Only when that value is non-null does it take getDisplayNameResId. Otherwise genderLabelDisplayNameResId stays at its default of 0. When the dirty flags match 0x38L, maleTitle.setText receives that id no matter what. The comment in that spot even says so. A resource id of 0 is never valid, so the int overload of setText probably fails with a resource-not-found error when no gender is selected.

The smallest fix sits at the point of use. If the id is non-zero, I call setText with it as now. If it is zero, I call setText(null) so the title is cleared. I also update the comment to say so. I keep the zero default rather than changing how the id is computed, because zero already acts as the "no value" sentinel there. I leave the visibility handling of rootLayout and the listener setup under the 0x20L flag unchanged.

A test should bind with a null gender label and expect an empty title and no exception. It should then set a gender and check that the matching display name appears. Going back to null should clear the title again.